In the feedback dialog, the email field and the feedback text field do not show the Avenir Roman font; they use the default typeface. The header also ends up in Avenir Roman instead of the intended Avenir Book. All three views should show their intended fonts so the dialog looks consistent with the rest of the app.

Right now the setup code in FeedbackDialog looks up the header, feebackEmail and feedbackStatement views and makes three setTypeface calls. All three calls target header. The first gives it AVENIR_BOOK, and the next two overwrite that with AVENIR_ROMAN. The net result is that the header shows Roman rather than Book, and the email and statement fields never get a typeface at all. It looks like a copy-paste slip: each call sits right after its own view's findViewById, but the receiver was never updated.

The fix is to point each Roman call at the view assigned just above it, feebackEmail and feedbackStatement. That leaves the header's single AVENIR_BOOK call in effect. Nothing else needs to change, though I should confirm both views are TextView subclasses, which they probably are, since setTypeface is expected on them. A UI test should check that the header's typeface is the Book font and that the email and statement views carry the Roman font.